The teacher's routine screen only works out today from the Gregorian calendar, as a weekday. It should also know today's date in the Nepali calendar, which the rest of the app uses. Choosing today's weekday in the day spinner must not change.

Right now the fragment sets the toolbar title to the routines string. It then sets selectedDayIndex from Calendar's DAY_OF_WEEK minus one, so Sunday gives index 0. That index lines up with both dayList and engDayList, and a spinner position is used directly as an index into engDayList. A weekday is the same in the Gregorian and Nepali calendars, so I keep that calculation as it is. I am not rebuilding the weekday from the Nepali date, because that would put the alignment the comments depend on at risk.

I read today's Nepali date once from the existing dateConverter. I store it in a local typed as NepaliDate, which needs that import, so setup can use it later. The calendar view model test treats the converter's month as zero-based and adds one, so any display of it probably needs the same. A test should pin that the selected index still matches today's weekday and still indexes the same entry in both arrays.